When the game finishes loading, the vanilla main menu appears first and is only swapped for the mod's title screen on a later client tick, so the custom screen does not greet the player right away. The replacement should happen the moment the main menu opens and the custom screen should stay on the ticks after. Players who set Use_Custom_Title_Screen to false in the mod's config should keep the game's own main menu, including the very first one.

Right now the TickHandler is what puts GuiTitle2015 in place of the main menu: at startup the current screen is still a GuiMainMenu, and only after client.tick() does it become the mod's title. The current test pins exactly that two-step behaviour. The cause is that the swap is polled on ticks rather than tied to the screen actually opening, so the first frame belongs to vanilla. I'd rather replace the menu when it is being opened, in a GUI event handler, so the first screen the player sees is already GuiTitle. That also gives one place to consult the Use_Custom_Title_Screen setting. Keeping the tick polling and just running it earlier would still leave a window where vanilla shows.

The config has to be honoured from the very first menu, not just later ones: if the file says false, the first main menu after the mod loads must stay a GuiMainMenu, and a later one opened by hand must too. The test for the default case should compare the screen's exact class to GuiTitle both before and after a tick, not an instanceof check. The screens tests need a config file with the option off written before the client starts, recording the first screen and then restoring the setting. A test that left a screen by pressing escape probably should close it directly with a null screen instead, so it doesn't depend on what escape does on the new screen; that still needs a look.